The player2 track-loading code still depends on the old AlveNexApi client and its session helper. The rest of the module has moved to the shared MediaApi and session handling. Merging further pages of tracks should work against that common API, so the code compiles and behaves like its sibling screens.

Right now mergeTracksAction takes an AlveNexApi as its repository. It wraps loadTracksAction in a bare withSession block and deduplicates the merged tracks by calling it.key(). loadTracksAction now expects a MediaApi, so this caller has to switch its parameter type and import to api.MediaApi as well. The session wrapper moves to SessionState.runWithSession from app.home, which is probably where session handling now lives for everything that uses MediaApi. Title apparently exposes key as a property rather than a function, so the distinctBy selector needs to read it.key.

The rest of the body stays the same. If the fetched events are empty, endReached is set, and the cursor still advances. Callers of mergeTracksAction need checking so they pass a MediaApi. A test should confirm three things: a page of overlapping titles merges without duplicates by key, an empty page sets endReached, and loadCursor increments exactly once per call.